The item-detail service interface and the code that builds it use short, unclear names for the HTTP annotations, the builder and its calls. That makes the endpoint, headers, query parameter and converter setup hard to read or change safely. I'd like it written against the HTTP library's ordinary, readable API, with the base URL taken from the app's base URL provider. The request and the `Result`-based error handling must behave exactly as they do today.

Today `ItemDetailApi` declares `fetchItemDetail` as a suspend function returning `Result<GoodsDetailModel>`. It uses annotations named `k_2`, `f` and `t_2`. From their arguments these are probably the headers, GET path and query annotations. The companion object builds one shared service through a chain of unclear calls on `v_2.b_2()`, reading its base URL from `AppEnvironment.supportUrl`. I plan to express the same thing with Retrofit's `@Headers`, `@GET`, `@Query`, `Retrofit.Builder()`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`. The header strings, the path `xhr/item/detail.json` and the `itemId` query name stay the same. The base URL comes from `BaseUrlProvider.getBaseUrl()`.

Converter order matters. `ResultConverterFactory` unwraps the `code`/`data`/`errorMsg` envelope and hands `data` to `nextResponseBodyConverter`. It therefore has to be registered before `GsonConverterFactory.create()`. If Gson came first, it would claim the type and try to parse the whole envelope as the model. `ResultCallAdapterFactory` turns the suspend call into `Call<Result<T>>`, so HTTP errors, I/O errors and a non-success envelope code (a `RequestException`) all come back as a failed `Result` instead of being thrown.

The Gson converter dependency still needs a look. So does whether `BaseUrlProvider` yields the same host that `supportUrl` did.

A test should pin down these points:
- The request is a GET to that path, with `itemId` as the query and both headers.
- A success envelope yields the parsed `GoodsDetailModel`.
- A non-success code yields a failed `Result` carrying the server's code and message.